The router context's accessors have unreadable single-character names such as Ց(), Հ(), Ռ(), Ք() and Ֆ(). Callers throughout the routing code can't tell what they fetch. The grid accessor used in ConstraintSolver and elsewhere should have a descriptive name so the code can be read and maintained.

In ConstraintSolver, both the constructor and the static layoutAll pull the grid from layoutData.getRouter() through a method named Ց(). They store it as a TA in a field or local called boundary. Every other consumer does the same: EdgeRouter's snapping and cell-cost code, which checks getSpacing(), and also EdgeBundles, DistancePenalty, PortAssigner, EdgeGroupLabels and RoutingStage. The meaning is clear only from context. The same holds for the partition, path search, maximum duration, node-to-edge distance, default descriptor and label-consideration flags.

I'll rename the methods on the router context itself rather than wrap them in helpers in each caller. A wrapper would leave the opaque name in place and double the API. This is a pure rename, so behaviour doesn't change, including callers' handling of a null grid. Every call site across the project has to move at once, or the build breaks. I'll still search for any remaining Ց() uses. A compile check is the real test here; existing routing tests should pass unchanged.